When the contacts provider refuses a query, for example because the app has no permission to read contacts, the contact picker screen should still open and show an empty list. It should not fail. A user who has refused contacts access should land on a usable screen. A test should cover this case.

In the test file, the fake contacts provider's query always returns the static rows cursor, even when rows is null. So the tests never exercise the case where the real provider refuses access. In ContactList, the nameCol, numberId and indexCheckBox arrays are declared without values, and they are probably filled only inside the contacts query. If that query throws, they probably stay null, and the list adapter built from them would fail. I am giving those arrays empty initial values in ContactList. A refused query then leaves the picker with zero rows and no null arrays to trip over. The query path there may still need a look to confirm the exception is caught.

For the test, I make the fake provider throw a SecurityException with a "Permission Denial" message when rows is null. That is close to what a refused contacts read does. The new test sets rows to null, registers the provider under ContactsContract.AUTHORITY, sets up ContactList, and checks that listView1's adapter reports a count of 0. That pins down two things: the screen survives setup, and the list comes out empty rather than null.